NormalImagePicker no longer compiles against the rest of the project. It calls ViewUtils picker-setup helpers by names and argument forms that probably no longer resolve, and it colours the bottom button through QMUIRoundButtonDrawable methods whose short names don't resolve either. Callers also want the picked items typed as ImageBean. They want to write getDataList() with no type argument, or read a dataList property, the same way the image/PDF picker view offers it. The aim is a build that works again, with no change to how the picker sets itself up, colours its button or orders its items.

Today, when NormalImagePicker builds its image variant, it hands the inner picker to ViewUtils.setupImagePicker with named arguments loadImages and insureVehicleId. The PDF variant goes through setupImagePdfPicker. I'll switch these to what ViewUtils probably exposes now. That is setImagePicker with the picker, request code 11, null, the context and 0, and setPdfPicker with the picker and 12. The request codes and the null/0 values stay as they are. The bottom button's drawable is coloured through c(...), and the dialogs use the same call. The readable setter for that is setBgData, so I'll use it here as well.

For typed access I'll add a non-generic getDataList() that returns MutableList<ImageBean> by casting the generic result, plus a dataList property. After erasure the non-generic function has the same JVM signature as the generic getDataList<T>(). The property's default getter would collide too. So they need @JvmName values, getImageList and dataListValue, which is the same pattern ImagePdfShowPickerView now uses. A subtler point is that Kotlin prefers the non-generic candidate when both overloads apply. Inside the generic getDataList<T>(), the bare pdfPicker!!.getDataList() would then resolve to the ImageBean overload and no longer fit List<T>. It needs the explicit <T>, as the imgPicker branch already has.

The cast is unchecked. Every path returns an ArrayList, so the list cast itself holds. But if a caller has put other ImageShowPickerBean subclasses in, the failure only shows later, when an element is read. A test should fill each variant with ImageBeans and check that getDataList(), dataList and getDataList<ImageBean>() all return the same items. For the PDF variant, images should come before PDFs. I still need to check that ViewUtils.getCityColor resolves from here, since CalculateDialog reaches it through ViewUtils.instance.